On the hospital records screen, tapping a record should select it, post the selection (in-patient number and date), and close the screen. Today the screen finds the tapped record by asking the layout library's delegate adapter which child adapter owns a list position. It then uses the pair that comes back to find the record. We want the screen to stop depending on that lookup and its return shape. Taps should still resolve to the right record. A tap that doesn't land on any record should do nothing, as it does now.

Right now `showRecords` builds one `HospitalRecordItemAdapter` per `HospitalRecord`, each with its own `LinearLayoutHelper`. It stores each adapter in `mRecordOfAdapter` and adds it to `mDelegateAdapter`. On a tap, after the `RecyclerView.NO_POSITION` guard, it calls `mDelegateAdapter.findAdapterByPosition(position)`. That returns an `android.util.Pair` of an observer and a `DelegateAdapter.Adapter`, and the record is read from the map with `pair.second`. This couples the activity to how the library indexes its sub-adapters and to the generic types of that pair. The activity never needs to know those things, because it created every adapter itself.

The activity already knows the order it adds adapters in, so I'll keep my own ordered list of the `HospitalRecordItemAdapter`s next to the map. I'll fill it in the same loop and clear it together with `mRecordOfAdapter` and `mDelegateAdapter.clear()`. To resolve a tap, I walk that list with a running start offset. The first adapter whose range, from the start offset up to the offset plus `getItemCount()`, contains the position owns the tap. Otherwise I add its count to the offset and move on. This works only because the list order matches the order passed to `addAdapter`. Since both happen in the same loop, they can't drift apart. I'll also narrow the map's key type to `HospitalRecordItemAdapter`. The `android.util.Pair` import then goes away, and `ArrayList` comes in. I could fetch the record from the adapter itself, since the builder receives it. It's unclear whether the adapter exposes it, though, so I'll keep the map.

Edge cases follow from the walk. An adapter with zero items never matches, because the position can't be below an offset plus zero, so empty items are skipped correctly. A position past the total count matches nothing, leaves `record` null, and nothing is posted, which matches the old null-pair behaviour. The linear scan is fine for a list of hospital stays.

A test should show several records with known item counts. Tapping the first and last position of each adapter's range should post the matching `SelectHospitalRecordEvent`. A position beyond the end should post nothing. After `showRecords` is called a second time, taps should resolve against the new records only.